Validating a registration assertion today only checks that the assertion string is present, non-empty and within its size limit. An assertion whose final challenge doesn't match the one the verifier expects, or whose registration counter exceeds the configured maximum, still passes. Validation should refuse both, the same way for sign assertions, so bad assertions fail early.

Right now validate() in AuthenticatorRegistrationAssertion runs the ObjectCheck null, empty and buffer-max checks on the encoded assertion and then returns. The class already holds the pieces needed for more: a parsed regAssertion, an fchHash the verifier sets, a MaxRegCounter, and a checkFCHash helper. None of them feed into validation. I'll throw InvalidException with ErrorCode.VERIFICATION_FAILED, as the other checks fail with InvalidException, so callers need no new handling.

Edge cases decide the conditions. The counter check runs only when regAssertion exists, so an unparsed object is still judged only on its string. Once fchHash is set, though, a missing regAssertion must fail; skipping would let an unparsed assertion through. AuthenticatorSignAssertion gets the same hash rule through its checkHash. A test should register, parse, pass with the matching hash, fail with another hash, and fail when a second registration's counter is over a MaxRegCounter of 0. It should do the same hash checks for a signed assertion.